The rail and trip job tests for MainActivity are unreliable under Robolectric. The rail-lines check reads each line's colour by painting its colour button into a bitmap, which probably depends on how Robolectric renders drawables, not on the colour the app sets. The system-map test taps stations at pixel positions that only hold for a certain screen density. When a list row cannot be found, the test dies with a bare NullPointerException that says nothing about the list's state. I want these tests to check the real behaviour on any machine, and to fail with a message I can act on.

Today the rail-lines test builds a list of names and colours from the lines list. For the colour it calls `drawnColour`, which makes an ARGB_8888 bitmap the size of the `itemColorButton`, draws the view into it and reads the centre pixel. That relies on the view having a non-zero size after layout and on Robolectric's canvas really filling the shape. Neither is something the test means to check. The app's behaviour is "this row's button is filled with this line's colour", and the cleanest way to assert that is to ask the background for its fill. So I'll replace the helper with `fillColour`. It casts `getBackground()` to `GradientDrawable` and returns `getColor().getDefaultColor()`. The expected colour list is compared exactly as before.

That cast has edge cases I need to keep in mind. If a row's background is ever not a `GradientDrawable`, the test fails with a ClassCastException, which is acceptable because the assertion is about that drawable. `getColor()` can return null when no solid colour is set, for example when only gradient colours are used. I still need to look at how the adapter sets the colour to be sure it goes through a solid colour. `GradientDrawable.getColor()` also needs API 24, so the Robolectric SDK the tests run on probably needs a check too.

The system-map test is a separate problem. Its comments place Expo Park / USC at (1072, 1554) on the 2448 x 3168 map, and the zoom and tap positions depend on how that bitmap scales to the screen. With Robolectric's default density those numbers probably do not land where the test expects. I'll pin the test with `@Config(qualifiers = "xxhdpi")` on that one method rather than changing the coordinates, so the geometry the test reasons about stays fixed. The bus jobs test class is getting a `h1000dp` qualifier for a similar reason: it gets a screen tall enough for its lists.

For the `row` helper, `findViewHolderForAdapterPosition` returns null when the row was never bound. Today that surfaces as an NPE on `.itemView`. I'll check for null and throw an AssertionError that reports the position, the list's width and height, its child count, the adapter's item count and whether it is laid out. That tells me straight away whether the list had zero size, was never laid out, or simply had fewer items. In the QR scanner test I also want to see the scanner view's size and parent. So I'll route `ShadowLog` to standard out and print them before feeding the preview frame. A zero-sized view would explain a camera or frame problem.

Once the change is in, the tests should pin down three things. The line colours come from the drawable's fill, not from rendering. The map test runs at a fixed density so its pixel positions mean the same thing everywhere. A missing row fails with a descriptive message rather than an NPE. Other test classes that use `row`-style lookups or pixel sampling may want the same treatment, and I'll look at them next.